Some comments in the Bluetooth code are still written in Chinese while the rest are in English. One of them is the class description of BluetoothService, and another is the one on ServiceActivity. A few comments are also worded unclearly. The goal is that every comment reads in plain English, so that anyone maintaining the link code can follow it. Behaviour must stay exactly the same.

BluetoothService's class Javadoc opens with a Chinese sentence saying the link uses RFCOMM for BR/EDR (transport 1) and GATT for BLE (transport 0). The paragraphs after it are already in English. ServiceActivity's Javadoc has the same mix. I'm translating both, keeping every fact: the transport numbers, the preference file name "GaiaControlPreferences", and the key names and values.

While in BluetoothService, I also want to fix the comment on mSocket, mOutputStream and mLinkThread. It currently says the thread tells the link from an older one "on the same socket". That misleads a reader, because the point is that the thread tells the current link from any older one. I'm rewording it to say just that. startUpgrade uses the fully qualified java.io.File type even though the other java.io types are imported, so I'm adding an import for File and using the short name.

None of this should change compiled behaviour. The only real check is that the code still builds with the new import, so there is nothing worth a new test. Other files probably carry leftover Chinese comments too, and those still need a look.